The course index and transcript pages need to work from the shared player context. Today they cannot ask it for the root the course's output/ folder lives under, for the help mode the player's html pages link to, or for a styles-table value through a static call. Those pages should get all three directly from the context so they can build their URLs and queries.

PlayerContext already reads settings through AppSettings: the map divider flag, the language from LANG_PREFIX, and string properties from the styles table through getStringProperty. The transcript page now builds its document URL as the root URL plus "output/", the course's folder name and "/misc/". It also encodes "courseIndex.border.style" into its query by calling PlayerContext.getProperty statically, and it calls getRootUrl on the instance. Neither method exists yet, and there is no accessor for HELP_MODE, so those pages can't compile against the context.

I'll add three thin accessors instead of teaching the pages about AppSettings or the content base themselves. getRootUrl returns getContentBase(), since the output/ folder sits under the content base. getHelpMode reads HELP_MODE (cca, e3 ...). The static getProperty just forwards to getStringProperty and returns null when the key is missing. AwtUtil.encode may receive that null, so it still needs a look. A test should check that getRootUrl equals getContentBase and that getProperty matches getStringProperty, including for an unknown key.